The search result adapter stores the result's image file in a local variable named `igm`, which reads like a typo and hides what the value is. The name should say plainly that it is the image, so the code is easier to read. Behaviour must stay exactly as it is.

In the adapter's view binding, the "image" entry of the current item is cast to a nullable ParseFile and held in `igm`. When it is non-null, the code shows the image view, clears its bitmap and asks ImageLoaderManager to display the parsed URL. Otherwise it hides the view. The name `igm` is unclear, and this is the same kind of throwaway naming (`temp`, `i`, `parameters`) that I am cleaning up in the other views. I rename it to `image`. That does not clash with the `imageView` local, and it fits the key it is read from.

This is a pure rename. The cast still throws when "image" holds some other type, the null branch still hides the view, and the loader call and its options stay the same. I only need to update the null check and the `url` access. No new test is needed. Existing behaviour around showing or hiding the result image should still pass unchanged.